The order list crashes when an item's image field holds only commas, such as "," or ",,". Such a row should show the default image like any other entry whose first image URL is empty, and the rest of the list should render normally.

Right now the adapter splits the image field with a plain split(","). The comment above it promises that imgs[0] always exists. That is true for the empty-string branch, but not for the split branch. Java's single-argument split drops trailing empty strings, so "," or ",," produces a zero-length array. The later imgs[0] access then throws ArrayIndexOutOfBoundsException and the row fails to render. Inputs like ",b" already work, because the leading empty entry is kept.

I'm passing a limit of -1 to split so trailing empties are kept. A commas-only value then yields entries that are all "", and imgs[0] is "". It falls into the existing StringUtils.isEmpty branch and loads ic_default_adimage. This is simpler than adding a length check, and it makes the existing comment true without touching the loading logic. "a,b" still loads "a", and "a," still yields "a" first.

A test should cover "," and ",,", which should show the default image without an exception. It should also confirm that "", ",b" and "a,b" behave as before.